When a user searches for an inviter by name, names containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese reach the server garbled or split into extra parameters, so the inviter lookup fails. The name must arrive as the user typed it.

InviteSubmitClickListener builds the query string by hand. It starts with the text "null" followed by "&invite_code=" and the invite code when that field is non-empty, then appends "&name=" plus the raw name text s. If neither field is filled, it shows an alert. Because s goes in unescaped, an "&" or "=" in a name breaks the query, and spaces or multibyte characters may not survive the request. The other inviter and confirm-catch paths need the same care, so I am encoding their user input in those places too.

For the fix I wrap s in utils.URLEncode from util.misc, the project's existing helper, and add the import. I still need to check which charset that helper uses and how it encodes spaces, because the server has to decode it the same way. The emptiness check still runs on the raw text, so the alert path is unchanged. The invite code here is still appended as typed; whether it also needs encoding is worth a separate look. A test should send names containing spaces, "&", "=" and Chinese text, and check that each one arrives as a single, intact name parameter.